The browsing-history screen misbehaves in several ways. While scrolling, date headers and product cells can show up with each other's layout. Checkboxes in edit mode are all on or all off, and a recycled cell can show a check it should not have. A failed request leaves the loading spinner up and tells the user nothing. Entering edit mode before the data has loaded, or after an error response, switches the screen into a broken state. Each cell should reflect its own selection. A failure should clear the spinner and show a "request failed" message, and edit mode should only be possible when valid data is present.

In initViews the screen rebuilds a DelegateAdapter with the true flag, so each sub-adapter's own view type is kept. The header adapter and the grid adapter both pass BROWSING_RECORDS_VIEW_TYPE, which is 0. The shared RecycledViewPool is capped at 10 views for type 0. Because the types match, RecyclerView treats a header view holder and a grid cell holder as interchangeable. A header can be handed to the grid adapter and bound as a cell, or the reverse. The field comment even describes this shared pool as intentional, but it is the source of the mixed-up layouts.

The simplest fix that fits the existing structure is to give the grid cells BROWSING_RECORDS_VIEW_TYPE + 1, so each layout is recycled under its own type. I considered turning the true flag off so DelegateAdapter assigns types itself. That changes how every sub-adapter is keyed and is a larger step than needed. I leave the cap of 10 on type 0 only, so the grid type falls back to the pool's default limit. The comments on the field and on the pool setup must change too, or they will keep describing a shared type 0.

Checkbox state is driven by the isChecked parameter, which sets every cell at once and cannot represent a partial selection. Once cells are recycled correctly, each binding should set the check from data. I check whether the cell's goodId, taken from browsingRecordsBean.getData().get(dayIndex).getGoodList().get(position), is in selectedIds. Before calling setChecked I clear the checkbox's OnCheckedChangeListener. The listener is probably attached later in the same bind and still holds the previous position. Without the clear, setChecked on a reused view would fire the stale listener and add or remove the wrong id. I also hide iv_delete_record on every bind, so a recycled cell never carries a delete icon into this grid. Whether that view is shown anywhere else in this layout still needs a look.

The onFailure callback of the request is currently empty apart from calling super. The waiting layer opened for the request is never dismissed. I call WaitingLayerUtils.waitingDissmiss() there and show a short Toast saying "请求失败", so the user is not left staring at a spinner.

showComplete sets SHOWCOMPLETE, hides tvEdit and shows tvComplete without checking that anything loaded. It now returns early if browsingRecordsBean is null, its data is null, or its code is not 0. The last case covers a response that arrived but reported an error. With the early return the edit button simply does nothing until valid data exists. The isChecked parameter stays in initViews' signature; whether callers still need it is worth reviewing separately.

Tests should cover several cases. First, scroll a list spanning several days so views get recycled, and check that headers never render as cells or the reverse. Second, select a few items across days, scroll away and back, and confirm exactly those stay checked with no extra ids in selectedIds. Third, force a network failure and confirm the spinner closes and the toast appears. Finally, tap edit before loading, and again after a non-zero code, and confirm the screen stays out of edit mode.